The `initService` method in `PritatixSDK` is hard to follow because its local variables have vague or misleading names. The shared `PritatixCommon` instance is called `lo`. The comma-separated list read from the "channels" property is called `channelService`, as though it were a service object. Both reflection blocks reuse the name `clsName` for a `Class` object. I want these locals renamed so that each name says what it holds. This should make the setup of the Pritatix and channel services easier to read and maintain, with no change in behavior.

Today `initService` builds one `PritatixCommon` from `directConnectCallback` and passes it twice to each reflectively built service, once as the `Observable` argument and once as the `CallBackService` argument. It then calls `initSDk(activity)` on that same object. The name `lo` says none of this. The string read from the "channels" property, trimmed, with "pritatix" stripped out and then split on commas into `channelNameArray`, is called `channelService`. That name clashes with `mChannelService`, the actual service field, and invites confusion. `clsName` holds a `Class<?>`, not a name.

I'll rename `lo` to `common`, `channelService` to `channels`, and both `clsName` locals to `serviceClass`. Each `serviceClass` lives inside its own try block, so reusing the name causes no scope clash. I'm keeping this a pure rename. I'm not restructuring the reflection, touching the empty catch blocks, or changing how the property is parsed. Those would alter behavior and belong in separate work. The order of operations stays exactly as it is: the Pritatix service is built if null, then the channel list is parsed, then the channel service is built if null, then `common.initSDk(activity)` runs, then the Pritatix service's `initSDK` is called.

All of these names are method-local, so no other code needs to change. The `mPritatixService` and `mChannelService` fields and the `ResId.clazz` lookups stay as they are. There is nothing new to test. The existing initialization path should behave identically, including when the "channels" property holds only "pritatix" and `channelNameArray` stays null. A compile plus a normal SDK init run is enough to confirm this.